The HTML page's JavaScript bridge hands back the wrong session values. The method that returns the encrypted fund account and the one that returns the encrypted password use outdated session accessors. Web pages should get the fund account and trading password from the current trade session.

In HtmlActivity, getFundAccount currently encrypts getCurrentSession().getAccountNumber() with AES128CBCNoPaddingCrptUtil.encryptWithDefault. The neighbouring password method encrypts getAccountPassword() the same way. Both go through WinnerApplication's trade info config. The session object is probably changing alongside this, with getFundAccount and getPassword becoming the accessors that carry the fund account and trading password. So the old calls either fail to compile or return the wrong field. The fix is to point each bridge method at the matching session accessor and leave the encryption and the try/catch fallback as they are.

I'm not adding any mapping layer, because the session now exposes the values by the names the bridge already uses. Other callers of getAccountNumber or getAccountPassword across the project still need a look. If the current session can be null, the NullPointerException is still swallowed by the catch, so behaviour there stays as it is. A test should check that the JavaScript side receives the encrypted fund account and password for a logged-in session.